The question-and-answer detail calls still speak the old backend's vocabulary. They take answer ids, member ids, book, chapter and head ids, and reply-id pairs. The new backend identifies questions and replies by codes: a doubt code, a reply code and a parent reply code. It describes chapters by section, grade and subject codes, and carries attachments as JSON. Because of this mismatch, callers cannot supply what the server now expects for the detail, like, reply, delete and adopt operations. These calls need to take and forward the new fields so the detail screen keeps working against the new API.

QaDetailInfoBiz implements QaDetailService and is only a thin pass-through. Each method takes its business arguments plus an extra string, then calls the same-named method on mQaDetailService. It adds the session that SessionUtils.getSessionByServerType returns for serverType, subscribes on the io scheduler and observes on the Android main thread. The extra argument never reaches the service. Because of that, all the meaning sits in the names and positions of the arguments. The current names (ansId, memId, typeId, fbBookId, chapId, headId, quesId, userId, value) describe the old id-based API. The new backend uses code-based fields and will not accept them.

The need is a contract change, not a logic change. The neighbouring biz classes are moving the same way. QABiz, QuestionBiz and MyQuestionAnswerBiz now describe chapters as sectionCode, gradeCode and subjectCode. QuestionBiz sends attachmentIds and flagAnonymous. MyAskBiz uses subjectCode, keyword, sectionCode and orderType. For this class the new shape is as follows. getAnsReplayList takes a doubtCode and an int orderType instead of an ansId and a page number. getAnswerInfo takes a doubtCode and a doubtReplyCode. getResTxtBookChapter takes subjectCode, sectionCode and gradeCode. saveQuestion keeps a leading int, now sourceType, followed by section, grade, subject, chapterCodes, content and attachmentJson. operateGood and cancelGood take doubtCode, doubtReplyCode and doubtReplyPcode. saveReply and updateReply take a doubt code, a reply identifier, content and attachmentJson. delReply takes doubtCode, replyId, doubtReplyPcode and userCode. adopt keeps quesId and rpId but now sends replierCode and branchCode.

One option is to keep the old parameter names and just pass new values through them, since every parameter keeps its type and it would compile. I am rejecting that. Retrofit binds by position, so a name that lies about its content invites a swap that no compiler will catch. The class comments already warn about this. The better approach is to rename each parameter to the server field it fills, in the order the service expects. I also want to update the comments that mention the old names. The saveReply note should now say that attachmentJson follows content. The delReply note should drop its remark about adopt taking a quesId, which no longer adds anything.

The edge cases are mostly about order. In getResTxtBookChapter this class passes subject, section, grade. QABiz and the others pass section, grade, subject, and QuestionBiz notes that its call order must match QuestionService. I need to check the QaDetailService declaration to confirm which order it declares. saveReply reorders its fields completely: content used to come first and now comes third. Any caller written against the old order will still compile and silently send wrong data. getAnsReplayList changes its int from a page number to an orderType, which is also easy to miss. Nothing here checks for null or empty values, and that stays as it is.

Since every method carries @Override, the QaDetailService interface has to change in step. Its Retrofit annotations probably need new field or query names. Every presenter or activity that calls these methods needs its arguments rebuilt from the new entity fields. I still need to look at those call sites, and at whether the response entities such as AnsReplayListEntity and DeleteReplyResEntity also changed shape.

A test should mock mQaDetailService and call each biz method with distinct sentinel values. It should then verify that each value arrives in the right position, especially for saveReply, saveQuestion and getResTxtBookChapter. It should check that extra is not forwarded and that the session argument comes from SessionUtils for the configured serverType.